Delete and Edit act on whichever teacher Find last selected, but nothing stops them from acting when no valid selection exists. At startup, without any Find, Delete removes the first teacher and Edit drops the first teacher and appends the new data. After Clear, a Find that matches nothing, or a Delete, the old selection lingers and can hit the wrong entry. A second Edit in a row also replaces a different teacher. Delete and Edit should do nothing unless a successful Find has selected a teacher, and should report when they do nothing.

Right now teacherID starts at 0, and the only thing that changes it is a Find that matches. Delete passes it straight to removeTeacher, which calls teacherArr.remove(index) and reports success if the result is not null. Edit calls removeTeacher(teacherID) without looking at the result, then addTeacher, then reports "edited". So 0 is a real index that quietly means "selected" before any Find has run. Nothing resets the selection after Clear, after a Delete, or after a Find that matches nothing, so a stale index keeps aiming at some entry. After an Edit the edited teacher moves to the end of the list, but teacherID stays at its old position, which now holds a different teacher.

I want an explicit "nothing selected" value, -1, and I want teacherID set to it wherever the selection stops being valid. That means the field's initial value, the start of every Find (so a Find that fails leaves nothing selected), a successful Delete, and Clear. Edit should set teacherID to the last index, teacherArr.size()-1, because that is where addTeacher puts the edited teacher, so repeated Edits keep acting on it. removeTeacher then checks that index is at least 0 and below teacherArr.size() before calling remove. That puts one guard in the spot both buttons share, so -1 or any out-of-range value never reaches the list, however remove treats a bad index. Edit must branch on removeTeacher's result. It should add the teacher and report "edited" only on success, and otherwise set a "not edited. Maybe not found?" status in the same style as the Delete failure message.

Clear only empties the list and resets the selection. It still leaves the text area and the files alone. After Clear, the user can add teachers again. The list's grow probably needs a look, because a growRate of 1 or less may not add a slot, and that would break adding into a cleared list.

The tests should pin down these cases. Delete and Edit before any Find report the "not …" status and leave the list as it is. A Find that misses leaves nothing selected, even right after a Find that hit. A second Delete after a successful one fails. Clear followed by Add and Delete does not remove anything. Two Edits in a row update the same teacher.